Comments in the refugee code label the reputation hand-off as going to the "v6.2 Market Bridge". That version tag in prose is noise and ages badly. The comments should describe what the code does without naming a version, matching the cleanup of similar comments across the project.

In RefugeeSystem there are two places that build a metadata JsonObject and pass the event to TownReputationMarketBridgeV62.submitCityEvent with a null player UUID, because these are system events. One is the acceptance path, which records newPopulation and dailyResourceCost. The other is the denial path, which records refugeeId and denialCount. Each call carries a comment saying it emits to the "v6.2 Market Bridge". The class name already carries the version, so repeating it in prose adds nothing, and the comment becomes misleading if the bridge is ever renamed or revised. Similar comments elsewhere are being reworded the same way, for example the V39 economy mentions.

I will only reword the two comments to say "the Market Bridge". I will not rename the class, because that would ripple into every caller and is out of scope. Behaviour stays identical, so no test is needed beyond confirming the code still compiles.